The dependency-injection factories in app.di, including the one that exposes StaticDataRepositoryImpl as TourDetailRepository, are written against opaque types such as d_2, h_2 and a. It is unclear what these are, which makes the factories hard to read and maintain. The factories should be expressed in terms of the standard Dagger factory, provider and null-check APIs, with their behaviour left unchanged.

Today ServiceBindingFactory implements d_2<TourDetailRepository>. It holds an a<StaticDataRepositoryImpl> as its provider field and uses it in the constructor and in create. Its provide path calls instance.bindMediaRepository(repository) and then h_2.f(repository), and it returns the repository cast to TourDetailRepository. From how they are used, d_2 is probably a factory interface, a is probably a provider, and h_2.f is probably a null check. None of that is clear from the names. I want Factory, Provider and Preconditions.checkNotNull, with the standard message "Cannot return null from a non-@Nullable @Provides method". That way the class states its contract plainly. I am keeping the cast and the ClassCastException comment, and the returned value stays the bound implementation itself.

This is a type-for-type swap, so the constructor and create signatures change from a<...> to Provider<...>. Every caller has to pass javax.inject.Provider instances. The generated component and the other factories need the same switch, or they will not compile together. The sibling factories are moving the same way, which lets the components line up. Tests should check three things: the factory returns the same instance it was given, a null repository still fails, and the failure now carries the new message.